The skill test screen loads its test bank from the local database through the old repository implementation. The app now uses the IELTS API-backed parser as its repository, so the cast fails at runtime. The bank should load from the IELTS test list endpoint instead.

At present the refresh path casts getTests.repository to TestRepositoryImpl, then reads repository.dao.getTestBank() and maps each emission through repository.toTestBank. When the injected repository is the IELTS ApiResponseParser, that cast throws ClassCastException before anything is subscribed. I keep the shape of the chain and retarget the cast. The subscribeOn(io) and observeOn(mainThread) calls stay, since resultState.value must be set on the main thread, and so do the BankResult and BankError handlers. The BankLoading guard also stays, so an already loaded BankResult remains visible while refreshing.

The source becomes repository.api.listTests(), and each response is mapped through ResponseMapper4(repository, 0), with the result cast to IeltsTestBankEntity. That name and the meaning of the 0 argument are unclear, so I still need to confirm the mapper's output type. Otherwise a second ClassCastException would surface inside map. Since that throw happens inside the stream, it would probably reach the error handler as a BankError rather than crash. The comment about the required repository type needs updating to match. A test should pin down that a successful listTests emission ends as BankResult and that a failing call yields BankError.